The runtime-permission helper callers use is named PermissionUtils2, and the stray "2" suggests an older or parallel version that may no longer exist. It should be called PermissionUtils everywhere, with unchanged behaviour, so the name is clear and callers don't wonder which one to use.

In ChatActivity, bus1 puts a "拨打电话" action on the title bar. Its click listener calls PermissionUtils2.request with the CALL_PHONE permission and its display name, then runs PhoneUtils.call only when dialBean's value is non-empty. The helper class itself just wraps PermissionHelper. Nothing is wrong with how it works; only its name is misleading. I'm renaming the class outright rather than adding a PermissionUtils subclass or alias next to it. Keeping both names would leave the same ambiguity I'm trying to remove.

The rename touches every caller. SelectCityActivity and CommonWebView use requestPermissions, OrderListFragment uses request, and all three also use the nested Callback interface, so each import and each Callback reference has to change. Before renaming, I still need to check that no other class called PermissionUtils already exists in com.st.publiclib.utils, and search for any leftover PermissionUtils2 references. A clean build is the main check. A quick manual test should confirm that the dial button still asks for CALL_PHONE and only dials when the number is present.